The command that forwards goals to the build tool has a class comment that only says it "runs the Maven of the project in the working directory". That is vague about which executable is used. The documentation should plainly say it uses the project's mvnw, else mvn, and the goal-selection code should be easier to read, with no change in behaviour.

BuildToolCommand's class comment is vague. Before I reword it to "the project's mvnw, else mvn", I still need to check that call() really prefers a wrapper in the working directory and falls back to mvn. goals() is correct but noisy. It returns the fixed goals when some were given. Otherwise it uses the parent command's name. Under "deploy" it returns quarkus:deploy with the deployment-target property set to the command's name. Under "build" it returns quarkus:image-build with the container-image builder set to it. In every other case it returns "quarkus:" plus the name. spec.name() is called in each of the three branches that don't use fixed goals, so I'll read it once into a local next to parent and keep the ternary chain as it is. Making this a switch or a lookup map isn't worth it for three cases. The constructor's comment restates what goals() now shows directly, so I'll drop it.

This is a readability change only, so tests should pin the observable behaviour. The project tests use a temporary dir with a pom.xml and an executable mvnw that writes its arguments to a file and exits with 3. Running "build -Dx" should give exit code 3 and the arguments "clean install -Dx". A deploy or image-build subcommand should still get the goal and the property carrying its own name.